The head unit's keypad mode lives in the player state under a doubly named "mode.mode" path that says nothing about the remote, so readers can't tell which mode it is. The remote keypad's mode should be stored and read under a name that clearly belongs to the remote, with behaviour unchanged.

Right now RemoteFragment reads playerState.mode.mode in onCreate. When it is anything but 0, it fills keyIds with every entry of remoteKeyCodes, mapped to i + DEFAULT_ID, because onCreateView sizes its button array from keyIds. onCreateView then writes 1 into the same field. The logic is fine, but the field path is vague. It is one of several modes the player state could hold, and nothing ties it to the remote keypad.

I'll move the value under a remote-specific member of the player state and point both the read and the write at it. I won't keep the old path as an alias, because two names for one value would drift apart. The player state class itself has to change, and so does every other reader or writer, probably including setupPager, which decides whether this page exists. A test should check two things: mode 0 leaves keyIds empty, and any other mode fills all the remote key codes with the same ids as before.